The search screen crashes when the device is rotated before the user has run a first search. Turning the phone, or otherwise changing its configuration, should switch the results grid between landscape and portrait layouts without failing, whether or not any results have been loaded yet. Existing searches should survive rotation as before.

In SearchFragment, onConfigurationChanged checks the new orientation. In landscape it collapses the app bar, and in portrait it expands it. In both cases it builds a fresh StaggeredGridLayoutManager with the column count used by setupPagination and sets it on recyclerView. It then calls adapter.notifyDataSetChanged(). The adapter field is probably assigned only once a search runs. So if the screen turns before the first search, that call hits a null adapter and the fragment crashes.

The narrowest fix is to guard both notify calls with a null check. The layout manager should still be swapped either way, so a later search lands in the right grid. Making notify unconditional would need an empty adapter created up front, which reaches into the search setup more than I want. I'll note in the method's doc comment that there is no adapter before a first search.

The activity test should turn the screen to landscape through controller.configurationChange. It should then check that the list still measures and lays out, and that it keeps its results afterward. The test's own comment puts the turn before any search.